Crash events sent to Firebase use hand-typed tag strings that sometimes differ from the class names, such as "SigiSmartAppUpdtManager" and "PublicAndMyPlacesTrackr". Every crash report should be tagged the same way as the class's own logcat output, so reports can be filtered and matched consistently.

In RingerModeManager, the SecurityException handler in SetDeviceRingerMode passes the literal "RingerModeManager" to FirebaseManager.LogCrashEvent. On the next line, Log.d uses the class's TAG constant. The literal happens to match the class name here. In other classes the hand-typed tags have drifted into shortened spellings, like "PublicAndMyPlacesTimer" for PublicAndMyPlacesTimerRunner. That makes Firebase tags inconsistent with logcat tags and easy to get wrong again. The cause is simply duplicated strings.

The cleanest fix is to reuse the existing TAG field in every LogCrashEvent call, so each class has one source for its tag. I'm not inventing a new per-class constant, since TAG already serves that purpose. I should still check what each class's TAG holds, because any Firebase tag that changes value may break existing dashboard filters. The change has to cover every LogCrashEvent call with a literal tag across the project. A test should confirm that the tag LogCrashEvent receives equals the class's TAG.